The inquiry-complete recommend fragment no longer builds. It calls members by names that do not match the current helpers, DTO, view bindings and item holders. These include the Bundle parcelable lookup, the scroll-visibility check, the privacy link on the confirm footer, the same-model and similar-model list getters, and the holder accessors for the car and the one-tap button states. I want the fragment to compile against the current project APIs and keep working as it does now. The recommend sections, the impression analytics and the one-tap button states must all behave the same, because this screen reports impressions to analytics after every inquiry.

The fragment reads the recommend DTO out of its arguments and hides itself when there is no data or both lists are empty. It fills the same-shashu and similar sections as rows or cassettes and sends a displayed event with both list sizes. It also registers several global-layout and scroll-changed listeners, and each one sends an impression once its target view becomes visible inside the scroll view, then removes itself. The one-tap holders move between a default, a pending and a completed look as the request runs.

None of this logic is wrong. What breaks is the names it calls. The argument lookup goes through androidx.core.os.c_2.a, a name whose purpose is unclear and which does not resolve. Every visibility check calls ViewUtils.isVisibleInScrollView. The footer binding is read through privacyPolicyLink. The DTO is asked for getSameShashuCarList and getSimilarCarList, and the holders for getCar, getDefaultView, getPendingView and getCompletedView. The project probably exposes these as BundleCompat.getParcelable, ViewUtils.isLocalVisibleInScroll, privacyLink, getRecommendSameShashuList and getRecommendSimilarShashuList. On the holders they are probably getDto, getOneTapButton, getProgressView and getDisableContainer. I still need to confirm each signature before relying on it.

I could add alias methods on ViewUtils, the DTO and the holders so the old names keep working. That would spread duplicate names through shared classes for the sake of one caller, and the bindings are generated, so no alias is possible there anyway. Pointing the call sites at the real names is smaller and leaves one spelling for each member. BundleCompat.getParcelable also takes the class argument this code already passes, so the lookup keeps the same key, the DTO's simple name, and the same type.

I need to check three points of meaning, not just spelling. First, the visibility helper must accept a null view, because several callers pass null when the views holder or the footer binding is missing. Second, the holder states must map one to one. The default view becomes the one-tap button, pending becomes the progress view, and completed becomes the disable container. Completing hides the button and the progress view and shows the disable container. Failing shows the button again and hides the progress. Starting hides the button and shows the progress. Third, getParcelable can return null when the key is absent, and showSameShashuRecommend and showSimilarRecommend already handle a null DTO by hiding the root.

The same visibility call appears outside this class. SameShashuScrollListener does the same check against getSameShashuContainer and needs the same rename so the two stay in step. Other callers of the old helper, and other screens using the renamed footer field, probably need the same treatment, and I'll search the project for them rather than assume.

A build is the first check. Beyond that, a test should pin down four things. A DTO placed in the arguments under its simple name must come back. The fragment must stay hidden when the DTO is null or both lists are empty. The displayed event must carry both sizes, including a zero for an empty section. Each one-tap transition must leave exactly the expected views visible. For the impression listeners, a test should check that a view scrolled into range fires its event once and that the listener then unregisters. This matters most for the top and bottom fix links, where clearing the stored listener stops updateFixButtons from scheduling another layout.